Some local names in the school list screen are misleading. The paging code keeps its end-of-list bound in a variable called totalPages, yet it holds a total row count (or the loaded row count on the last page), never a page count. The getBundle override calls its Intent "bundle". Rename these to say what they hold, so the load-more logic reads correctly, with no change in behaviour.

In the success handler, listData is cleared when pageNum is 1, and the bound starts at 0. If data.getTotalCount() is non-null and positive, the bound takes that value. Otherwise, if getTotalPages() is non-null and pageNum has reached it, the bound becomes listData.size(). The footer and the end of load-more trigger when listData.size() equals the bound. So the bound is always a count of rows, and the name totalPages suggests comparing a row count with a page count, which is wrong. The comment's example (23 total after pages of 10, 10 and 3) already treats it as rows. I'm renaming it to totalCount. I'm leaving the local Integer t as it is, because it really is reused for both the count and the page total. In getBundle, the parameter is an Intent, so "intent" fits better. The body is empty, and the override signature doesn't depend on the parameter name.

The same kind of naming cleanup goes through the related activities: recycler variables named after the wrong section, and an EditText in the language screen that holds the language grade. None of this changes logic, so there's nothing new to test. Existing paging behaviour should stay the same, including the null-data case where the bound stays 0.